Several device test classes each carry their own private copies of the same small helpers. These read a TextView's text, list the frames sent after a given count, find a visible fragment by tag, and collect MCU frames. Each copy has to be kept in step with the others. The tests should share a single definition of each helper so that they behave the same everywhere and any change is made in one place.

In TvK01Test, since(n) takes AppRun.sent() and returns the part after the first n entries. page(run, tag) looks up a fragment by tag and returns it only if it is added and not hidden, otherwise null. Tv20Test and Tv10Test contain the same two methods word for word, plus a text(root, id) helper. The AT tests each have their own mcu() and text(). The copies are identical, so keeping them separate only invites drift. I am moving them into AppRun as public statics, next to sent() and idle(), which since() and mcu() already use. Each test then imports them statically, and the call sites stay the same.

One trap is that TyB04Test has its own page(run) that finds a fragment by id, and Ty50Test has a tag lookup that asserts visibility. Neither matches the shared helpers, so I leave both alone and only take text() there. The imports of List, Fragment, View and TextView may now go unused in some test files, which still needs a look. Since behaviour is unchanged, the existing tests passing as before is the check.